After a successful login, the app stores the typed password on the device along with the user's other data, and the login screen fills it back in. Only the phone number and session details should be kept, so the password is no longer held locally.

Both result handlers in LoginActivity put edt_pwd's text into the map as "pwd" before calling UserDao.saveUser. One handler then calls login2, and the other switches TabPersonalActivity.mTabHost to tab 1. The comment says the save must happen before login2 because login2 reads key and uid back from SPHelper. So the save call and its place stay as they are. Only the password entry comes out of the map, leaving the server's returned fields. I am not touching the save itself or how it is ordered.

The same pattern is in Login2Activity and RegisterActivity, so those change together. Login2Activity also stops reading "pwd" from SPHelper into edt_pwd and only prefills the phone. I still need to confirm that UserDao.saveUser does not require a "pwd" key. I also need to check whether other code reads "pwd". Values written by earlier versions may still sit in preferences, and whether to clear them still needs a look.

A test should check three things after a successful login. No password is stored. key and uid are still there, so login2 works. The tab switch still happens.